When the VIP discount check finishes after the screen that started it has already closed, the app still tries to open the discount page or run the fallback action. This can crash or misbehave. Nothing should happen if the requesting page is gone.

VipEntryPresenter is a Fragment that fires an asynchronous check for a VIP discount. In onSuccess, if rsp.data is true, it builds an Intent from getActivity() and calls startActivityForResult. Otherwise it runs a fallback. onError calls super.onError(e) and then runnable.run(). None of these paths checks whether the fragment is still attached. If the user leaves before the response arrives, getActivity() can be null and startActivityForResult on a detached fragment throws. The runnable probably also touches UI that no longer exists.

The smallest fix is an early return on !isAdded() at the top of both callbacks, after the super call so the base callback's own handling stays intact. Cancelling the request on detach would also work, but I'd need to check whether the request API supports it. The two guards, one per callback, cover every branch. A test should detach the fragment before each callback fires, for success with true, success with false, and error, and assert that no activity starts and the runnable is not run.